On the counsellor's conduct-points screen, network failures are silent. When the class list fails to load, the screen has no classes to work with. When a student search fails, the progress spinner keeps spinning and nothing is shown. A counsellor with no classes can also start a search with nothing selected. The user should be told that loading failed, and told that no student was found, instead of being left stuck.

Right now the class-loading task's onPostExecute calls init() whatever happens. If the load threw, clazzList is probably still null, and building the spinner from it goes wrong. In initStudentScoreList, the worker thread's catch for AppException only prints the stack trace. myProgress stays up and the handler never gets a message, so the user waits forever. If the spinner is empty, getSelectedItemPosition is negative, and the query goes ahead with no class.

I'll keep the existing flow and add guards rather than restructure it. In onPostExecute, a null clazzList becomes an empty ClazzList plus a load_error toast, so init() still builds an empty screen. At the top of initStudentScoreList, a negative selection shows the same "没有查询到该学生" dialog that a miss already produces, before the progress shows. In the catch, I dismiss myProgress and send what -1. The handler then toasts load_error. A toast is better than a dialog here because the test asserts that no dialog is showing.

The secretary screen, ShuJiQueryStu_counpoint, has the same shape, so it gets the same fixes. Its class comment should mention -1. The tests need to cover three things: a counsellor with no class searching and getting the dialog, a search after the server stops giving the toast with no dialog, and a fresh start with the server down giving the toast.